When the CPU's current frequency or its name cannot be read, the info methods return a bare "error" with no field name. This breaks the JSON-like output they feed into. On failure, each method should return its usual named field, with "error" as the value.

On success, getCurCpuFreq and the CPU-name method probably return a key/value fragment, something like "cpuCurFreq":"…", with a trailing comma. The caller then probably joins these fragments into a JSON object. On the failure path, getCurCpuFreq keeps its default result of "error", and the name method ends with return "error". So a failed read puts an unquoted, keyless token into the string, and whatever parses the object probably fails. The comment above the default even describes this behaviour.

The smallest fix is to make the fallback values match the success format: "\"cpuCurFreq\":\"error\"," and "\"cpuName\":\"error\",". That keeps each key and the trailing comma. I'm keeping it a string fragment and not throwing or returning null, because the callers concatenate the results. I should still confirm that the key names and comma style match the success branches exactly. A test should make the file read fail and check that the assembled output still parses, with each field set to "error".